The channel list presenter is hard to follow because many names say something other than what the code does. The last opened category is saved through preference accessors whose names have nothing to do with categories. The alphabetical-sort flag is called a language sort. The aspect-ratio callback is named as if it set a channel index. Lock and unlock are called remove and restore. The favorites check in category selection differs from the one used elsewhere. Every name should match its behaviour, with no change to how the app works or what it already saved.

The presenter works, but its names keep misleading me. The last-opened category is written and read through AppPrefs.setLicenseName and getLicenseName, in saveLastCategory, selectSavedChannel, reopenSavedCategory, removeCategory and the playlist reset. Those names describe something else entirely. The field sortByLanguage caches AppPrefs.isAlphabeticalSort(), so it is really a sort-by-name flag. setChannelIndex receives the ratio from the video view's aspect-ratio listener, stores it through Channel.setNumber and calls showAspectRatio. So it is an aspect-ratio setter that happens to use the channel number as storage.

The same problem runs through the rest of the presenter. openChannel takes an int called extraTime, but a non-zero value does nothing with time. It goes straight to requestPassword, so it is an action code. removeChannel calls addLocked and moves the channel into the locked category, and restoreChannel does the reverse, so they are lock and unlock. onChannelInfoRequested shows channel options. onSortOrderChanged is called by MainActivity right before showing the menu, to apply the current preference, not in response to a change. showLoadingDelayed is the video view's error handler: it calls onChannelError and schedules a reopen on message 3 after 5000 ms.

I rename rather than add wrapper methods or deprecated aliases. Every caller is in the app itself: MainActivity for the presenter methods, and this presenter for the AppPrefs accessors. Keeping the old names beside the new ones would only leave the confusion in place. In AppPrefs I rename the methods and their parameter, but KEY_LK_N stays as the stored key. The category a user saved before the update is then still read back, and no migration is needed. I also rewrite the javadoc on setAspectRatio and openChannel so it says what the values mean: the mode is kept as the channel's number, and a non-zero action asks for the password first.

The one line that is more than a rename is in selectCategory. It compares against the resource string R.string.category_favorites_upper, while selectSavedChannel already uses the CATEGORY_FAVORITES constant. I switch it to the constant so both paths agree. I still need to confirm that CATEGORY_FAVORITES has the same value the view passes in for the favorites tab. If the tab label comes from that resource, the two must match, ignoring case, or favorites would fall through to the channelsByCategory lookup. This is the only spot where behaviour could shift, so I check it before anything else.

Beyond the presenter, MainActivity needs onPlaybackError, setAspectRatio, onChannelOptionsRequested and applySortOrder at its call sites. Anything else calling lockChannel, unlockChannel, or AppPrefs' category accessors probably needs the same rename, so I search the whole project for the old names. The view method requestPassword keeps its signature. Only the argument name changes, so view implementations are untouched.

Tests should pin the behaviour down. A category saved before the change is still restored by reopenSavedCategory. setAspectRatio with the same mode neither calls showAspectRatio nor schedules the save, while a new mode always calls showAspectRatio and schedules the save only when message 0 is not already pending. openChannel with a non-zero action only asks for the password. lockChannel followed by unlockChannel puts the channel back in its group. applySortOrder re-sorts only when the preference differs from sortByName and the list has more than one channel. Selecting favorites by its name returns getFavoriteChannels().